The listening question screen for set #4 doesn't build or read clearly. Its action bar setup goes through unclear one-letter calls, and its list layout manager is built from the number 1 instead of a context. It should compile and show the title "Listening Questions set#4", a back arrow and a vertical question list, like the other sets.

Right now onCreate in l04 sets up the action bar through g().d0 with the title string, then g().Y() and g().X(true). I can't tell from those names what each call means. My reading is that they set the title, show the bar and enable the up button. Further down, the RecyclerView manager is created as new LinearLayoutManager(1). That constructor expects a Context, so this won't compile. The manager.c1(1) that follows is just as opaque; it probably sets the orientation. I'll replace these with the standard support-library calls on getSupportActionBar(): setTitle, show and setDisplayHomeAsUpEnabled(true). The manager gets the activity as its context and setOrientation(LinearLayoutManager.VERTICAL), so the intent is readable. I'm keeping the same edit shape as in l01, l02, l03, l13, l16, l21 and ListeningSet12Activity so every set reads alike.

There is one edge case. getSupportActionBar() returns null if the activity's theme has no action bar. I should check that the theme used by listening_q_layout activities provides one. The remaining listening sets that still use these calls need the same edit. A test should launch the set #4 activity and confirm three things: the bar shows "Listening Questions set#4", the up arrow is shown, and the question list lays out vertically.